Two reader behaviours have no test coverage, and one of them is broken. First, when a tap between two words opens the word chooser and the user closes it with Back, nothing should come of that chooser later, and the next chooser should work as usual. Second, when a word's own pronunciation fails while it is playing, the base form should play in its place. Today the base form does not play in that case. Both are user-visible, so the reader rules tests should pin them down.

In SpeechPlayer, the error listener calls handleError() and then returns false. Returning false makes MediaPlayer also call the completion listener, and that listener runs player.reset() and reports completion. So the fallback that handleError starts is reset straight away on the same player. I am fixing that in SpeechPlayer. The error listener will return true only when a retry was started, meaning fallback is on, state is 1 and the word has an alternative. playFallback() will reset the player first, because a failed player takes a new source only from the idle state. Completion will release the player and drop it, so the next call creates a new one. If a word has no alternative, the retry flag stays false and the call still ends through completion as it did before.

The test for this follows the existing base-form case. It registers books.mp3 and book.mp3 with ShadowMediaPlayer, taps "books", and waits for a second player to be STARTED. That second player exists because the first one is now released after it completes. The test then fires the error listener on it, waits for it to be STARTED again, and checks that its data source is book.mp3. That shows the same player is reused for the fallback rather than a new one.

For the chooser, I add a tap in the space after "man" and cancel dialog 13 before the existing "boy carried" tap. That tap should still list "boy" and "carried", and the pick that follows should go to the second word. If the cancelled chooser left anything behind, it would probably show up in that pick.